Preference keys such as "baidu_trance:is_trace_started" and "baidu_trance:is_gather_started" are typed out as raw string literals wherever they are read, checked or removed. This file uses them in two places, and the trace manager and the guide screen repeat the same pattern. A single typo in one copy would quietly read or clear the wrong entry, and renaming a key means hunting down every literal by hand. I want these keys to live in one shared, named place that every caller refers to, while the stored key values, and so existing users' saved state, stay the same.

Right now TraceService reaches into SP.INSTANCE with hard-coded strings. In clearStaleState it checks whether either baidu_trance flag exists and removes both if so. In the latest-point path it requires network availability, both keys present, and both boolean values true before it builds a LatestPointRequest. TraceManager has near-identical code with the same literals, and AppGuideActivity writes "normal:show_app_guide_page" the same way. Nothing ties these copies together, so they can drift apart without any compiler help.

I'll route every use through named constants in an SPKey holder next to SP in the utils.sp package, and import it in each caller. Here I'll use IS_TRACE_STARTED_BAIDU_TRANCE and IS_GATHER_STARTED_BAIDU_TRANCE, and the guide flag becomes IS_FIRST_SHOW_APP_GUIDE_PAGE. The "trance" spelling is odd, but I'm keeping it on purpose. The constants must hold exactly the current strings, or devices that already have these flags would lose them. A wrapper method on SP, something like isTraceRunning(), is tempting given how often the four-part condition repeats. It would also change the API and mix two concerns, though, so I'm limiting this pass to the keys. The conditions and their order stay exactly as they are.

Other files that write these flags, probably wherever tracing or gathering starts and stops, also need switching to the constants. A project-wide search for the literal strings should come back empty afterwards. For a test, I'd check that each SPKey constant equals its former literal, so stored preferences keep resolving. I'd also check that clearStaleState still removes both flags when only one is present, and that the latest-point branch is taken only when both flags are stored and true.